Screen and popup layout hooks such as setView and buildContent are typed against the concrete Table class. Any container that offers the same layout calls cannot be passed in. These hooks and their helpers should accept a general layout-table abstraction, so screens can be built into other container kinds without changing each screen.

In PlaylistDetailScreen, setView(Table view) overrides a parent method and hands view to the layout calls. The private startPurchase(Table parent, SpendButton) helper takes that same container onward. The overridden signature has to follow whatever type the parent declares, so once the base hook is typed as LayoutTable, this override must take LayoutTable too. If it doesn't, it stops being an override and the @Override annotation fails to compile. startPurchase receives the parent it is handed, so I'm widening it as well. That avoids a downcast back to Table. Inline new Table() children stay concrete, since LayoutTable is only the parameter type.

The same widening runs through the other buildContent overrides, the PopupAnimations.animateIn overloads, ActionRunnable2, DimOverlay.applyDim and wrapContent. Many of those overrides also go from protected to public, which probably means the hooks now sit on an interface. I still need to check that every call this file makes on view and parent, such as a(...) and the purchase flow's use of parent, is declared on LayoutTable. The main check afterwards is a clean compile plus the playlist purchase flow still working.